Clearing the search box in the search popup can crash the app. This happens if the user closes the search before any results have arrived, and can also break later searches afterwards. Closing the search should empty the shown results without crashing. Loading more results should keep the grid's scroll position.

Right now onClose sets clohtesList to null and then calls notifyDataSetChanged on both mAdapter_user and mAdapter with no checks. Before the first reply comes back, those adapters probably don't exist yet, so this throws a null pointer exception. Even once mAdapter exists, it holds a reference to the same clothes list. Nulling our field leaves the adapter showing stale data. It also probably means the next load-more hits null when it calls clohtesList.getInfo().addAll. So I'll clear getInfo() in place, guarded by a null check, and guard each notify with a null check on its adapter. userlist is still set to null as before, which I should look at separately.

In the load-more path, calling gv_searchresult.setAdapter(mAdapter) right after notifyDataSetChanged is redundant and resets the grid's scroll, so I'll drop it. To test: close before any reply, close after results then search again, and run load-more twice.